Three fields in the main activity are named for something other than what they hold. In the driver-data handler, the driver's avatar goes into a field called couponCode, the car plate type into bookingTime, and the remaining time into driverPhone2. Readers of the TravelInfo construction, the delivery check and the comment-view setup are misled, and a comment next to the handler has to explain the mismatch. The fields should be named for what they carry, with behaviour unchanged. That includes the travel popup's delivery check, which reads one of these fields directly.

Today the driver-data branch of the event handler reads driver_avatar into couponCode, car_plate_type into bookingTime, and remaning_time (as a string built from the int) into driverPhone2. The next readers then use those misleading names. The TravelInfo built for taxi_confirmed and travel_started gets driverPhone2 in the slot after defaultCost and couponCode in the slot after destinationPlace. The comment-view setup passes couponCode as the second argument to setDriverInfo. The delivery branch compares bookingTime to "delivery". A comment in the handler exists only to warn that these three fields hold something else, which is a sign the names are wrong.

The cause is plain misnaming, not wrong data. The values are parsed from the right keys and travel to the right places. So the fix is a rename and nothing else: couponCode becomes driverAvatar, bookingTime becomes carPlateType, and driverPhone2 becomes remainingTime. Once the names tell the truth, the explanatory comment can go.

I could instead leave the fields alone and add more comments. But every use site would stay misleading, and someone adding coupon or booking-time logic later would probably reuse these fields and clash with the avatar and plate data. I also keep the JSON key "remaning_time" exactly as it is, since the server sends it spelled that way. Only the Java identifier gets the corrected spelling.

Two of the fields are public, so the rename reaches beyond this class. TravelPopUpController reads getMainActivity().bookingTime for its own delivery check, and it has to switch to carPlateType. couponCode was public too, so I need to search the whole project for other readers of couponCode, bookingTime and driverPhone2 before renaming. That includes any reflection or string-based access, which the compiler would not catch. driverPhone2 was private, so its uses should stay within this class, but that still needs a check.

The positions of the TravelInfo constructor arguments must not move. remainingTime takes driverPhone2's exact slot and driverAvatar takes couponCode's, in all four constructions. The setDriverInfo call keeps its argument order as well. The fields keep their "" initial values, so the delivery check on carPlateType still calls equals on a non-null string before driver data arrives. The same holds for the popup. The existing split of carModelColor in the comment-view code is out of scope and its behaviour stays as it is.

A test should feed a driver-data event with known driver_avatar, car_plate_type and remaning_time values and confirm three things. First, the resulting TravelInfo carries the avatar and the remaining-time string in the same positions as before. Second, a car_plate_type of "delivery" still hides the base text and rootView and shows the bike text. Third, the popup splits the car code the delivery way. A compile of the whole project is the main guard against a reader I missed.